Several names in the game code say the wrong thing. The balloon's flag called onGround really means the balloon is still alive and in play. A missile's target field actually holds the bird that fired it. The static maxScore is really a limit on squared landing speed. These names mislead anyone reading the hazard and landing logic. They should be renamed to say what they mean, with behaviour unchanged.

Missile.update moves the missile by the speedX and speedY of its Bird. It removes the missile and drops a bonus Particle once direction * fixedX passes direction * limit. It draws using that bird's offset. So the field named target is really the launcher, and I'm renaming it launcher. The balloon's onGround is set true at setup and false in explode. Every hazard (Missile, Meteor, Ghost, Drone, Lightning, Bouncer) and the timeout in VisualMidlet check it only to decide whether the balloon can still be hit. That makes active the honest name. maxScore is compared against velocityX² and velocityY² during landing, so it becomes maxSpeedSquared, still 40000.

This is a pure rename, so every reader has to move together, tests included. EnemiesTest reads m.target.limit and onGround, and JobsTest asserts onGround after crashes and respawn. Other references in files I haven't opened still need a grep. The existing tests should pass unchanged apart from the names. They already pin down the behaviour: the missile stops near launcher.limit, the balloon stays active when out of reach, and a hard landing or a crash deactivates it.